The record list adapter still gets label data from the old `LabelManager` in the `unnamed` package. The riding record screens now load and observe labels through the riding engine's record label manager. The adapter should read that same source so the label flags on record rows match what the screens load.

When an item has a label, `RecordListAdapter` fetches a `HashMap<String, RecordLabel>` from `LabelManager.getInstance().getLabelMap()`. It shows the flag only if the map is non-null and holds an entry for `item.label`. The surrounding fragments are moving to `com.melvivan.engine.riding.RecordLabelManager`. `RidingRecordFragment` triggers `requestRecordLabelList()`, and `RidingRecordListFragment` observes `getRecordLabelData()` to refresh once labels arrive. If the adapter kept the old manager, it would probably read a map that the new loading path never fills, and flags would stay hidden.

I only swap the import and call `RecordLabelManager.get().getLabelMap()`, which still returns the map type the existing null checks expect. The null-map and missing-entry behaviour stays the same. A test should check that a row shows its flag when the new manager's map has the label, and stays hidden when the map is null or the label is absent.